The overlay view that draws camera suggestions, scene notifications and toasts is hard to read because its names are inconsistent or misleading. A static paint is capitalised like a type, a local variable carries the member-field "m" prefix, a captured animator is just called "tmp", the collapse animation's name is misspelled, and several methods copy the context into a throwaway local before using it. Please tidy these names so the code reads cleanly and matches the naming used elsewhere in the project. Nothing the user sees should change: the same overlays, animations and notifications must behave exactly as they do now.

The overlay view keeps its context in `mContext`, which is already an `Activity`. The assignment `Activity activity = mContext;` compiles with no cast, and other places call `mContext.runOnUiThread` directly. Even so, `onAttachedToWindow`, the sceneType 100 branch, `showSceneView` and the scene-removal path each copy it into a local `activity`, sometimes wrapped in pointless parentheses like `(mContext)`, and then use that local once or twice. The copies add nothing, and they make the file look inconsistent about how it reaches the activity. I want one form everywhere: call `mContext` directly, and drop the extra parentheses, including in the group-photo toast call.

The other problems are names that point the reader the wrong way. `LinePaint` is a private static field but is capitalised like a class, while every neighbour (`textPaint`, `segmentPaint`, `centerCrossPaint`) is lower camel case, so it becomes `linePaint`. In `onAttachedToWindow` the local holding the notifications container is named `mRoot`. That reads as a member field and says nothing about what it holds, so I'll name it after the view it looks up, `notificationsContainer`. In the okToShoot-leave branch, the animator taken from `viewPropertyAnimatorWrapper` is called `tmp`. The comment there explains that it is captured before the wrapper is cleared and is cancelled later on the UI thread, so `runningAnimator` says what it is. `collpaseAnim` is a typo of `collapseAnim`.

I'm not considering anything bigger, such as pulling the repeated `runOnUiThread` blocks into a helper or changing which thread the scene view is touched on. That would change structure and timing, and the goal here is a rename-only pass that can be checked by reading. The companion cleanup in `MainActivity` (`mUIControllersContainer`, `adFree`, `lastSnapshotTime`, `toastsContainer`) and in `GeekView` (`viewWidth`/`viewHeight`) follows the same rule: local names without the "m" prefix, fields that say what they hold, and no misspellings.

One place where a rename could break the build is the animator captured by the anonymous `Runnable`. Java requires the captured variable to be effectively final. `runningAnimator` is assigned once and never reassigned, so that still holds. The order also stays the same: the animator is read, the cancel is posted, and only then is the wrapper set to null. The `Runnable` cancels the captured reference, not whatever the wrapper holds later. `collapseAnim` is declared `final` and used inside the delayed runnable, so both its declaration and its use in `startAnimation` have to change together.

`LinePaint` is private static, so any other uses can only be in this file. Only the `setColor` call in the paint setup is visible here, so I still need to search the rest of the file, `onDraw` in particular, and rename every reference there too. Otherwise it won't compile. The inflate call must keep passing the container as the root argument, so the inflated scene layout is still attached to the notifications container and `v.findViewById(R.id.rotate_scene)` still finds the view.

There is no new behaviour to test. What has to hold is that the project compiles and the overlay behaves as before. The scene notification should still inflate and take the current device orientation on attach. Moving out of the shoot zone should still cancel a running animation. The scene label should still expand and then collapse about 1500 ms after it is shown. The selfie and group-photo toasts should still appear for their cases.